In the word-finding game, words can cross in the letter grid. When a player finds a word, every cell along it gets disabled. If that word runs through the first or last letter of a word not yet found, that letter becomes untappable. The player selects a word by tapping its first and last letters, so the second word can no longer be found and the game cannot be finished. Finding one word should never block another. Crossing words must stay findable in any order.

At present, placing a word writes its letters into `matris` and records nothing else about it. When a match is confirmed, `makeUnabled` walks from the first tapped button to the second and calls `setEnabled(false)` on every cell in between, then on the final cell. A word is selected by tapping its two end cells. So if a later word starts or ends on an inner cell of a word already found, that button is dead and `mWords` can never empty.

The grid alone cannot tell me which cells are word ends, because after setup every cell holds a letter. I will keep a parallel `boolean[][] mEnds`, sized like `matris` and reset in the same setup step. The placement loop will mark the cell at index 0 and the cell at the last index of each word. In `makeUnabled`, the cells the player actually tapped (the starting cell and the final cell) stay disabled unconditionally. An inner cell is skipped only if it ends some word. I considered two alternatives. Leaving all cells enabled would let a found word be tapped again. Checking the cell's letter against the remaining `mWords` would be fragile when letters repeat. Both the row branch and the column branch need the same condition. If `makeUnabled` handles diagonals anywhere else, that path needs the same treatment, and I still need to check for one.

The gap I accept here is small. A skipped cell can be the end of a word that is itself already found, and it then stays enabled. Tapping it still only counts when the pair spells a word in `mWords`, and found words have been removed from that list, so this should not let anything be scored twice.

For the test, I will build a page from a known list of words. A helper will return every line in the grid that spells a given word, which lets me locate a word whose inner cell is another word's end. The test then finds the crossing word first and asserts that the other word can still be found afterwards. The existing helper that finds and taps a word will be rebuilt on top of that line search.